Birds drift steadily up or down the screen instead of gently swaying at a set height. Their path also changes with frame rate, because the sway builds up on every frame. Birds should sway a few cells around the height they spawn at, and their path should depend only on where they are, not on how many frames have run. Separately, the bird's eye white never shows and should be visible next to the pupil.

In `update`, `BirdObstacle` adds the full wave term (`sin(x * 0.008f) * pixelSize * 3f + sin(x * 0.022f) * pixelSize * 1.5f`) to `y` on every frame. That term is a position, not a velocity, so summing it frame after frame integrates it. The bird slides off in whichever direction the wave leans, and a higher frame rate pushes it further. The bee's bobbing has the same flaw, and I'm fixing both the same way.

My fix keeps the previous wave value in a `waveOffset` field and adds only the change, `wave - waveOffset`, to `y`. Over time `y` then equals the starting height plus the current wave. The sway stays within 4.5 cells of that height and depends on `x` alone. I could store a base height and assign `y` outright, but adding only the change keeps any other adjustment to `y` intact, which is probably safer if other code moves obstacles. One edge case: `waveOffset` starts at 0, so the first update applies the whole wave at the spawn x in one step. That is a small jump inside the same bounds, not drift. A test should run many updates with different `dt` step sizes and check that `y` minus its starting value matches the wave at the current `x` and never goes beyond 4.5 × `pixelSize`.

In `draw`, the head paints (8,2) white, and the eye step then paints (8,2) black straight over it, so the white is never seen. I'm moving the white to (7,2), where it replaces a body pixel and sits beside the pupil.